The life-habit graph pages start with no initial index, so a page opens with no habit or period selected and nothing to show until the user acts. Each page should instead open on its own habit, at the first period of the range around the view model's base date.

Right now `createState` in `LifeHabitGraphBaseFragment` returns null for every `GraphRange`, and its doc comment says so. That leaves the page with no starting `MyLogGraphViewModel.Index`. Other pages probably build one, and the new chart pieces for habits, `HabitSelection` and `HabitChartPresenter`, need a concrete state to render from. The fix is to return an Index that carries this page's data type, a coordinator for the requested range, and index 0. For the data type I map `getDataType().name` onto `GraphDataType.valueOf`. That throws if a page's type has no `GraphDataType` entry of the same name, so I need to check that every subclass's type has a match. The coordinator is `ChartIndexCoordinator.create(range, getViewModel().baseDate)`, which anchors the range on the view model's date instead of today.

I still need to confirm that `baseDate` is set before `createState` runs. A test should pin down that each range yields a non-null Index with the page's type and index 0, built around the base date.